Two audio problems in the game need fixing. First, when a script turns music off through the in-game switch, the track that is already playing keeps going, and later scripts can still start music. Switching music off should silence the current track and keep any script from starting music until it is switched back on. Second, when an effect is played on a channel at a given volume, it starts at full volume and is only turned down afterwards, so the player hears a burst. It should start at the requested volume. Tests should cover both cases.

The sound side already works the way I want. A script that turns sound off with ToggleEffect mode 0 gets silence on its next effect, and a test checks that. Music does not. ToggleEffect mode 1, and mode 2, only set AudioSettings.musicEnabled. SoundManager.play, which starts a music file, never checks that flag. So a track that is playing keeps looping, and a NotifyCommand or TriggerAction that runs later can probably start one again. Separately, AndroidSoundPlayer.playAt calls sound.play() and only then setVolume(volume / 100f). The stream therefore starts at full level, and a player of the pool's plays records it at 1.0, not at the channel's volume.

The volume fix is small. I pass the volume into the play call, play(volume / 100f, 1), so the stream starts at that level. I drop the setVolume call that came after.

For music I can add a guard in each script action that reaches music, or one guard in SoundManager.play. I prefer the central guard. TriggerAction and NotifyCommand both probably go through SoundManager.play, and any future caller is covered too. The guard belongs before the stopOthers branch. While music is off, play does nothing at all, not even the stop of other sound, which I take to match how SoundPlayAction behaves. That is a guess, and I'll say so in the comment. Stopping the track that is already playing also has to happen when the switch flips. So I give AudioSettings a setMusicEnabled that sets the flag and, when turning music off, calls a new SoundManager.stopMusic. I take stopMusic out of the music half of stop(), and stop() calls it, so stop() behaves as before. ToggleEffect modes 1 and 2 then call the setter instead of writing the field. Turning music back on starts nothing: the next play does. That is also a guess, noted in the comment.

Edge cases: mode 2 turns both switches off, so it must stop music too. stopMusic only stops tracks that report isPlaying. Because musicEnabled is static, a test that turns it off would leak into the tests after it, so the @After method must reset it along with soundEnabled.

For the tests, I pull the repeated setup into helpers. runScript builds a GameData with an optional sound table, installs it and runs StartGame.run(2). actions(count) starts a script. switchOff(script, mode) writes a ToggleEffect. The existing sound-off test gets shorter but checks the same thing.

The channel test runs a TripleIdCommand on channel 1 with db.bin's sound 0 at volume 30, and checks that the one recorded playback has a left volume of 0.3. Robolectric's ShadowSoundPool only exposes its plays for sounds loaded by path or resource, and the game loads them by file descriptor. So I read its playedSounds field through ReflectionHelpers, with a comment explaining why. The music test plays the looping placeholder_bg.ogg through NotifyCommand, turns music off with mode 1, then asks for the track again through TriggerAction and through NotifyCommand. It then asserts that the track in SoundManager's tracks map is not playing. That pins down both halves: the switch stops the current track, and neither path starts it again.